The brand home screen finds the tapped brand's position through a chain of calls with unclear names, and hands an empty callback to the news-style call. Both are hard to read and review. The code should state its intent plainly while behaving the same.

Today, when a brand is tapped, the position in brandIds is found by a chain through d.c.a.d_2 with single-letter methods (j, c, e, b). From its use, it probably ranges over the indices, filters on brandIds.get(i) == brandId, takes the first match and unwraps it as an int. I will write the same steps with com.annimon.stream.IntStream: range, filter, findFirst, getAsInt. The project already uses annimon Stream elsewhere, so this reads naturally. The comment about unboxing still holds, because brandId is compared by value. One edge case remains: if the id is not in brandIds, getAsInt throws. I believe the old unwrap also failed in that case, but that still needs a look.

In the news-style call I will pass null instead of the empty lambda. Before doing that, I must check that the receiving method tolerates a null listener and does not call it unguarded. A test should confirm that tapping each brand yields its index, that requestMode 11 versus 12 behaves as before, and that the news-style path runs without a crash.